MainActivity still launches the old startup and foreground task classes, which no longer match where that work now lives. On each start, the activity should run the account refresh job, which re-verifies a profile last verified more than an hour ago or one marked blocked. Outside TV mode, it should also run the app startup work. Without this, the activity falls out of step with the task code, and stale profiles may never be refreshed.

Right now onStart launches StartupTask (only when not in tvMode) and ForegroundTask through scope.launch(block = ...), after cancelling any earlier foregroundJob. I am pointing these launches at AppStartupTask and AccountRefreshJob. AccountRefreshJob is a class that extends L4.i_2 and implements S4.e_2; those names are unclear to me. It can be invoked with a scope and a continuation, but the compiler probably cannot see it as a suspend CoroutineScope.() -> Unit on its own. So I cast each instance to that type explicitly and import CoroutineScope, rather than wrapping each call in a new lambda. The cancel-then-relaunch pattern stays, because onStart can run many times and only one job should be running.

In AccountRefreshJob, the profile copy call also moves from copy$default to copy. It keeps the same arguments and mask. The refresh rule is strict: it fires only when the profile is blocked or now - verifiedAt > 3600, so an age of exactly 3600 does not refresh. A Robolectric test should run the job to completion. It should check that a profile 3000 seconds old is kept as the same instance. It should also check that one 3700 seconds old gets a verifiedAt within a few seconds of the current time.